The swatch screen's click handling no longer matches the rest of the app. Shared helpers have moved or been renamed: vibration, background work, JSON parsing, preference reading and the palette callback. Palettes now hold color codes instead of plain ints, and the screen still uses the old names and types. It needs to work against the current helpers and models. Behaviour should not change: sharing a palette still renders its image in the background, saving still rejects palettes whose colors are already saved, and the same messages and vibrations still appear. Sibling list listeners have already been brought in line.

This listener has three modes. Mode 0 shares a palette. If the adapter has more than two items, it hides the image, shows the progress bar and starts `PaletteImageLoader` on an IO scope. Otherwise it vibrates, using a `VibrationEffect` on API 26 and up and a plain vibration below that. Mode 1 saves a new custom palette. It trims the name, dismisses the dialog and reads the saved string set. It parses each entry into a `CustomPalette` and rejects the new palette if any stored entry has the same color hash. Otherwise it launches `SaveCustomPalette` and reports success right away. An empty name vibrates and shows a toast. The last mode handles renaming, with the same vibrate-on-empty guard.

The problem is that most of the helpers this relies on have been reshaped elsewhere. The `CoroutineLauncher`/`IoDispatcher` pair, `JsonUtils` and the old `VibrationUtil` location are no longer what the rest of the code uses. The sibling listeners for gradients and custom palettes already launch with `CoroutineScope(Dispatchers.IO).launch` and call `VibrationUtil.createEffect()` from `app.util`. The palette model now carries `ColorCode` values, and the callback and hash method have new names, `onResult` and `colorsHashCode`. `loadStringSet` and `vibrateDevice` are now `getStringSetPref` and `vibrate`. So this file has to follow.

For the background work I'll use the same pattern as the siblings rather than keeping a local wrapper. One scope-and-launch idiom across all listeners is easier to read than a private indirection. `PaletteImageLoader` and `SaveCustomPalette` now take an extra trailing argument, which I pass as null, the same way the remover classes are built in the sibling listeners. Each is then cast to `suspend CoroutineScope.() -> Unit` and passed as the `block`. That cast is unchecked, so I'll suppress the warning at the call site. Why these classes need that shape is unclear to me, but it matches the siblings. For parsing I'll call Gson directly with `fromJson(json, CustomPalette::class.java)`. Its argument order is the reverse of the old helper's, so that needs care. The colors cast becomes `ArrayList<ColorCode>`, matching the model's new element type.

The preference key string also moves to "com.example.colorpalette.custom.palettes". That value has to agree with whatever `SaveCustomPalette`, the remover and the custom palettes list read and write. I still need to check those, because a mismatch would make saved palettes invisible, or break duplicate detection without any error. Some behaviours must not drift. Duplicates are still matched by colors only, so the same colors under a new name are rejected. The "Custom palette saved." message is still shown when the save is launched, not when it finishes. The three-item share threshold and the 50 ms fallback below API 26 stay as they are.

Beyond this file, the callers that pass the `fourth` argument must now pass `ColorCode` lists, and any other user of the renamed helpers needs the same treatment. That's probably the other fragments and the home activity, which is also reorganising its imports.

A test should pin down three things. Saving a palette whose colors already exist under a different name yields "Custom palette already saved!" and launches no save. A new palette yields "Custom palette saved.". An empty name triggers the vibration and the "Custom palette name cannot be empty!" toast. It's also worth asserting that the preference key read here is the one the save path writes.